The exit click listener guards its activity with a call to e.i.b.d_2.e, an opaque helper whose purpose a reader can't tell. The same helper appears across the ads click listeners. The check should use the standard, self-explanatory Kotlin null-check so these classes are easier to read and maintain.

Today ExitAppClickListener.onClick takes its SplashActivity and runs e.i.b.d_2.e(this$0, "this$0") before calling finishAffinity(). The helper name is unclear. From its arguments, a value plus a parameter name, it probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. I'll use that directly and add the kotlin.jvm.internal.Intrinsics import. That is clearer than renaming or wrapping the unclear helper locally. finishAffinity() itself and the DEFAULT_FLAGS read stay as they are, so exit behaviour should not change.

The sibling classes in this package need the same treatment so they stay consistent. That includes the check, checkNotNull and throw helpers in the back, ad and link listeners, w0() becoming requireActivity(), and the c.q.t observers becoming Observer with onChanged. A test should pin down that a click still calls finishAffinity() on the held activity, and that a null activity fails with a message naming "this$0".